The browser's screens that show ad-block results read a response through accessor names that the ad-block response class does not offer. Those screens cannot be built against it today. The response should answer every one of those reads, and the answers must agree with its current state.

AdBlockResponse already keeps what the screens need. It holds a primaryFilter and a secondaryFilter, the request, a blocking flag and a cosmeticRule. Its existing methods are shouldRedirect(), getPrimaryRule(), resolveFilters(context) and isAllowed(). The screens just ask for these under other names. I add thin delegating members rather than renaming fields or methods, because current callers such as setFilterRequest and setRequest probably rely on the existing names.

getBlockFilter and getNetworkFilter both return primaryFilter. getExceptionFilter returns secondaryFilter, and getFilter returns the request. isWhitelisted is true only when the response is not blocking and an exception filter is present. A non-blocking response with no exception rule must therefore report false. prepare and loadDetails both call resolveFilters, so I need to check that resolving twice is harmless. isLoaded maps onto isAllowed, and whether that is the meaning the screens expect still needs a look.

Tests should cover:
- the getters return the same objects as the underlying fields
- each blocking/secondaryFilter combination for isWhitelisted
- isRedirected agrees with shouldRedirect